The push-stream room screen has several small reliability problems. Refreshing the bubble list only cancels the most recently scheduled bubble, so older timers still fire and stale bubbles appear over the new ones. When the room info response has no anchors, the screen crashes while setting the heat view. Room-closed and room-locked error responses leave the streamer on a dead screen instead of closing it. A task message (type 114) with no task URL still tries to load an empty URL. Each of these should be handled cleanly so the screen stays stable.

Bubble timers are posted to `mainHandler` through `scheduleBubble` and `scheduleBubbleCountdown`. Each call overwrites `pendingBubbleTask` with a new lambda. `refreshBubbles` then calls `removeCallbacks(pendingBubbleTask)`, which removes only that last lambda. If several bubbles were queued, because both paths share the field or because one schedule ran before another, every earlier Runnable stays in the queue. Those Runnables still run `showBubble` or `showBubbleAfterDelay` against the old bubble list after a refresh. That is the cause of the stale bubbles.

I could keep a list of every posted Runnable and remove each one. A simpler option is to tag every bubble post with one private token object. I would then call `removeCallbacksAndMessages(token)`, which drops all of them at once. `postAtTime(Runnable, Object, long)` takes a token, but `postDelayed` in the form used here does not. So I switch to `postAtTime` with `SystemClock.uptimeMillis() + delay`. `postDelayed` also measures from uptime, so the timing stays the same. The countdown path already multiplies by `1000L`, so the sum stays a long. The token has to be a dedicated object and not null, because passing null to `removeCallbacksAndMessages` would wipe every callback and message on `mainHandler`. The guard in `refreshBubbles` still checks that `pendingBubbleTask` is non-null. That works here, because anything scheduled has set the field.

In the room info success path, `activity.anchor` is set to null when `getAnchors()` returns null. The next line then calls `activity.anchor.getScore()` without a check, so a room with no anchor data crashes. I will wrap only the `setHeat` call in a null check. The violations event and the punishment logic after it read `activity.roomInfo`, not the anchor, so they still run.

The error branch handles a few specific codes, such as -4111 for phone binding and -4009, and otherwise does nothing useful for a closed or locked room. `ApiConfig` already defines `CODE_ROOM_CLOSED` and `CODE_ROOM_LOCKED`. I will add a branch that finishes the activity for either code. It goes before the numeric checks, and its placement in the else-if chain keeps the earlier branch unchanged.

For message type 114, the code checks `jsonObject.optString("taskUrl") != null`. `optString` returns an empty string when the key is missing, not null, so that check is always true. As a result, `activity.loadUrl` gets called with an empty string. Using `TextUtils.isEmpty` fixes this, and `TextUtils` is already imported. A present-but-empty value is skipped as well, which is also what we want.

Tests should cover the following. Schedule several bubbles through both scheduling methods, call `refreshBubbles`, and advance the looper; none of the old callbacks should run. Feed a room info response with null anchors and confirm there is no crash and the violations event is still posted. Return each of the two room error codes and confirm the activity finishes. Send a 114 message with no `taskUrl`, and one with an empty `taskUrl`, and confirm `loadUrl` is never called in either case.